When the pin code screen swaps fragments after its state has already been saved, the fragment transaction first fails with an IllegalStateException that is caught and retried. This exception-driven path should be avoided: the saved-state case should be handled directly, and the fragment should still be shown.

Both fragment-switching paths in PinCodeActivity currently call commit() inside a try block. If the activity state is already saved, commit() throws IllegalStateException, and the catch block retries with commitAllowingStateLoss(). That works, but it relies on an exception for a situation we can detect beforehand. The FragmentManager exposes isStateSaved, so I can check it first and pick commitAllowingStateLoss() when it is true and commit() otherwise.

I am keeping the try/catch as a backstop. commit() can throw IllegalStateException for other reasons, and I'd rather not risk a crash here. I'll reword the comment on the first branch so it explains the check and notes that the transaction can be lost if the state is later restored. The second branch, which adds to the back stack, gets the same check. A test should run a fragment switch both before and after onSaveInstanceState. It should confirm that no exception is raised in either case and that the new fragment is applied when the state is not saved.